The photo preview screen loads a full-screen interstitial when it opens, but nothing ever shows it. Leaving the preview just closes the screen, so the loaded ad is wasted. The option screen already shows its interstitial on save. Leaving the preview should do the same: show a loaded ad over the preview, then close.

In onCreate, BodyPhotoPreviewActivity starts an interstitial load through ImageLoader.load with a PhotoLoadCallback. That callback probably stores the result in loadedAd. Going back never reads loadedAd, so the ad is dropped. I want back to behave like a save on the option screen. I'll register a callback on getOnBackPressedDispatcher(). If loadedAd is set, it calls loadedAd.c(this) to show the ad and loadedAd.b with an AdCallbackAdapter for this activity. Either way it then calls finish(), so a missing ad or a failed load never leaves the user stuck. Using the dispatcher covers both the system back gesture and the on-screen previewBack button, but I still need to check that previewBack's click routes through the dispatcher and not straight to finish().

The test passes a recording ad to PhotoLoadCallback.onAdLoaded, then clicks previewBack. It asserts three things: the ad was shown over the preview, the activity is finishing, and firing the adapter's dismissal callback clears preview.loadedAd. AdCallbackAdapter with index 0 probably does that clearing, which I should confirm.